When a contact is written out, the "other" address line may not use the other-address label: it takes whatever label the shared `keyName` variable holds at that point. Other addresses should always use the mapped other-address label, or the default one when none is mapped.

Near the top of this method, `keyName` is set to the other-address label. That label is the mapping entry for `MhtTemplateName.Contact.OTHER_ADDRESS` when there is one, and otherwise the result of formatting `this.fields` with that name. Much later, case 6 of the address-property switch passes `keyName` to `appendFormat` and trusts it to still hold that label. `keyName` is a general-purpose local, though, and the comment on case 6 says it relies on "the label currently held". The code between the two points probably reassigns it for other labels, so the other address may be written with the wrong format. That still needs a look to confirm.

I'd rather not trace every reassignment. Instead I'll compute the label once into its own local, `otherAddressName`, and have case 6 use that. This removes the dependence on ordering, and `keyName` stays free for its other uses. Both branches of the choice, mapped or default, must still feed the new local. A test should export a contact that has an other address alongside other address kinds and labels, and check that the other address line uses the mapped label when a mapping exists and the default label when it does not.